The testimonial XML handler carries redundant code: it appears to start buffering for the Description element more than once, and it copies parsed text through throwaway local variables before storing it. I want it tidied so it is easier to read, while parsed testimonials come out exactly as before.

In startElement the handler runs a chain of independent if checks, and the Description check resets buff and sets buffering to true. The block just before it probably matches Description as well, which would make this one a duplicate. I still need to confirm that before deleting it. If it is the only place Description starts buffering, removing it would stop descriptions from being captured. Assuming it is a duplicate, the second reset only discards an empty buffer, so dropping it changes nothing.

In endElement, the Name and Description branches copy currentValue into a local temp and pass that to the setter. I will pass currentValue directly. I keep the comment about single quotes because the value still reaches the item unescaped, and the comment says escaping happens where Testimonial builds the SQL. A test should parse a testimonial whose name and description contain single quotes and check that both arrive intact and unchanged. That also proves Description still buffers.